The community section's Retrofit interface lacks several backend calls the app needs. It has no way to fetch pinned (top) threads, report a thread share, list hot topics, list a thread's comments, or list invited comments. Without these, the community interactor cannot load those screens or record shares. All five should be reachable through the same POST-with-body, raw-JSON style the other community endpoints use.

CommunityService declares each backend operation as a Retrofit POST. Each takes an untyped @Body Object request and returns an Observable<JsonObject>. It already covers the thread list, recommended threads, categories, like, remove, topic detail, topic sections, comment detail and comment replies. The new CommunityInteractorImpl is meant to sit on top of this interface. It follows the pattern the other interactors use: take the JsonObject answer, check the code field, and parse content with Gson into view models. The missing pieces are the endpoints for top threads, share-add, hot topics, the comment list and invited comments. The interactor probably needs all of them.

I am adding five methods in the existing style, threadTopList, threadShareAdd, topicHotList, commentList and commentInviteList. Each one is placed next to its related methods. I keep the return type as JsonObject, not typed responses, so that one shared content helper in the interactor can handle the code/message envelope the same way for every call. The paths must match the server names exactly, for example sns.thread.top.list and sns.comment.invite.list. A test should mock the service and check that the interactor sends each call to the right method, and that a nonzero code turns into an error.